Once a payment handler has asked the store for product prices, it keeps listening for every later price answer in the app. When another screen's handler loads the same magazine's prices afterwards, the first handler also reacts, and its listener is told "prices received" again for a query it never made. Because the storefront's handler outlives its fragment, callbacks can also reach a fragment that is already destroyed. Each handler should hear only the answers to its own queries, and a destroyed storefront should no longer receive payment callbacks.

In PaymentHandler the products receiver for PRODUCT_INFOS_RETRIEVED is created and registered the first time a handler queries products. After that it is reused and never unregistered. Any later broadcast, including one caused by a different handler instance, lands in onProductInfosRetrievalFinished of every handler that has ever queried. That handler then calls its mListener's onProductsReceivedSuccess again. In NewStorefrontFragment the listener is set on a shared handler from PaymentHandler.getInstance and is never taken back, so the fragment keeps getting these calls after onDestroy.

I still want the property the old comment protects: one receiver per handler, not a stack of duplicates. So I count outstanding queries. The count goes up when getProductInformation is dispatched and down in both onProductInfosRetrievalFinished and onProductInfosRetrievalFailed. The decrement has to come first in the success path, because that path returns early when productInfoResults is null. The receiver is unregistered only when the count reaches zero. Unregistering on every answer would break a handler that has two queries in flight. I keep the application context from registration time so unregistering does not depend on the activity still being there. Separately, the fragment keeps its listener in a field and removes it in onDestroy. Removal of the purchase listener only clears it if it is still the current one, so a newer listener set in the meantime stays.

The test should set a recording purchase listener on mHandler and load prices for 102. I move the service-driving wait into a helper that takes the handler to poll. Then a second handler from getNewInstance loads the same products. The assertion is that mHandler's events are exactly "[prices 102]", so its first answer is recorded and the other handler's answer is not.